Saving an org unit through the HR save path also overwrites the linked bos_org record's name and parent org. The save should keep the number in sync and leave the platform org's name and position in the hierarchy as they are.

Today saveOrgUnit builds an OrgParam from the data entity with the bosorg id, the name, the number and the parentorg id. So every save pushes all of those onto the platform org. Name and parent are probably maintained through a separate flow, such as a dedicated change or move operation. If so, this blanket save would clobber them or re-parent the org by accident. I only stop filling in the name and the parent id. The id and number stay, so the duplicate-number check against bos_org keeps working unchanged. It still filters on number and excludes the same id.

I still need to read the rest of the method and its callers. Anything that later calls orgParam.getName() or getParentId() would now see empty values and needs a look. A test should save an org unit whose name and parent differ from the bos_org record. It should confirm that only the number changes and that the duplicate-number check still rejects a clash.